The topic-list test for Job 8.9 only checks that tapping 我创建的 hides someone else's topic and shows one of the user's own. It never checks that the list first shows its 热门话题 hot section, that every topic the user created appears after the switch (not just one), or that a row in the filtered list still opens the topic detail screen. The test should cover all three, so a regression where the "mine" list drops rows or stops opening details gets caught.

Right now the test seeds two topics through topicWithPost: 山路骑行 from another number and 老车修复 from the signed-in user 13800000891. It builds TopicListActivity and keeps only its decor view. It waits for #山路骑行# and the 我创建的 tab, taps the tab where it is drawn, and then expects #山路骑行# gone and #老车修复# shown. With only one own topic, a list that keeps just the first row, or drops all but one, still passes. Nothing checks that the initial screen is the hot list, and nothing checks what happens when a filtered row is tapped.

I'll seed a second topic, 车灯改装, for the signed-in user and require both #老车修复# and #车灯改装# after the switch. That pins down "each shown" rather than "one shown". Before the tap I'll also wait for 热门话题, so the test confirms the tab changes away from the hot rows and doesn't just happen to render some list.

Then I'll tap #车灯改装# using the same tapDrawn / HomeFeedTest.shown helpers, so the tap lands where the row is drawn. I'll assert the next started activity is TopicCommonDetailActivity. For that I need the activity instance, not just its decor view, so I'll keep TopicListActivity in a local and use shadowOf(list).getNextStartedActivity(). I'm tapping the second own topic rather than the first because that also catches rows that render but aren't clickable. I still need to check that assertEquals, shadowOf and TopicCommonDetailActivity are already imported in this file. The doc comment should describe the wider scope.